The figure/surveyor code, including DistanceSurveyor, still imports the globe library under the com.sldz.vearth package and passes attribute keys like "com.sldz.vearth.avkey.ShapeNone" as strings. The project needs to build and run against the stock gov.nasa.worldwind library instead. Until that happens these classes will not compile against it. Even if they did, the annotation frame, effect and text-alignment settings would not be recognised, so the distance labels would not render as bare, centered text.

Right now DistanceSurveyor imports WorldWindow, PositionEvent, PositionListener, Position, RenderableLayer, GlobeAnnotation and Polyline from com.sldz.vearth. In its setup it builds a GlobeAnnotation and sets the frame shape, effect and text alignment using literal strings prefixed "com.sldz.vearth.avkey.". Those are key strings, not types. Switching the import lines to gov.nasa.worldwind fixes compilation, but the compiler will not catch stale string keys. The library probably compares against its own "gov.nasa.worldwind.avkey.*" values, so an old prefix would likely be treated as an unknown shape, effect or alignment, and the label would show with the library defaults. So I rewrite both the imports and the three literals, and keep the same suffixes ShapeNone, TextEffectNone and Center.

I could replace the literals with AVKey constants, which would prevent this drift in the future. For now, though, I keep the string style so this rename stays mechanical and consistent across files. The same rename is needed in VolumeSurveyor, AreaSurveyor, LabelOption and the other figure builders, including DirectedPathBuilder's GreatCircle path type. The remaining sources still need a search for any leftover "com.sldz.vearth" text. A useful check is that the annotation attributes read back the gov.nasa.worldwind key strings, and that a measured distance label renders frameless and centered.